Saving checkbox settings in the filter and preferences dialogs casts each checkbox's button model to JToggleButton.ToggleButtonModel just to ask whether it is selected. This breaks if a checkbox ever carries a different model and adds clutter. Read the selection state without assuming a concrete model class.

In ExecAppAction's flush(), the LogOutput, IsJavaClass and PassMsg checkboxes are each read by casting getModel() to JToggleButton.ToggleButtonModel before calling isSelected(), and the results are stored as "true" or "false" in Parent.Config. The cast does nothing useful, because isSelected() is already declared on the ButtonModel interface that getModel() returns. Its only real effect is a ClassCastException if someone installs a custom ButtonModel. So I call isSelected() straight on the model. I considered JCheckBox.isSelected() on the component, but staying with getModel().isSelected() matches how ConnectOnOpen is already read and keeps the edit minimal. The stored strings and the call to outer.init stay exactly as they are.

Once the casts are gone, the JToggleButton import is unused and should go. The same pattern appears in SaveMsgAction, PreferencesWindow, both folder panels and RulesConfig, and I clean those up together. RulesConfig also has redundant ButtonModel and JPanel casts. A test should confirm that toggling each checkbox still saves "true" or "false" under the same keys.